When the cost type selector opens with a default parent category, the adapter remembers that position, but the item itself is not marked selected. The left list does not highlight the default category even though its children fill the right list. The default should appear selected.

Right now, when `leftDefault` is found, the code sets `leftAdapter.lastSelectedPosition` to its index in `data`. It then calls `setRightListData(-1, leftDefault.children!!)`. The comment there says this keeps the adapter's remembered selection on the default item. The model's own `isSelected` flag is never set. The left cells probably render their highlight from that flag, so the default parent looks unselected while its children show on the right. I plan to set `leftDefault.isSelected = true` next to the position update. That keeps the model and the adapter in agreement. Going through a click handler would be heavier and could fire a selection callback.

A base-class change also reaches this file. `ViewPresenter` now takes a type parameter, so `bindView` must accept `ViewPresenter<Callback>` to keep overriding. A test should open the selector with a default parent and check two things: that item reads as selected in the left list, and its children fill the right list.